On the pizza customization screen, changing a topping's amount or its portion in the main toppings list does not carry over correctly to the toppings screen. The choice is always written into the non-veg list at the same row number as in the main list. That is the wrong row whenever the lists are ordered differently. Veg toppings are never updated, and an unrelated non-veg topping can get the value instead. When the toppings screen's lists merge back, the user's selection is lost or lands on another topping. Amount and portion choices made on the main screen should stay on the topping the user picked.

In the main list adapter, the amount handlers write topvaluenon into countervegposmain at the clicked position. The portion handlers write "0", "1" or "2" into countervegimagemain. Each handler then copies the same value into counternonvegpos or counternonvegimage using that same position. The main list, the veg list and the non-veg list are separate lists. Row N in the main list has no reason to be row N in the non-veg list. So a veg topping's choice is never mirrored into countervegpos or countervegimage, and a non-veg topping's choice goes to whichever non-veg row happens to share the index. If the non-veg list is shorter than the main list, the set call probably goes out of bounds.

The stable link between the lists is the item code. toppingsitemcodelistmain gives the code for a main-list position. itemcodelistveg and itemcodelistnon give the codes in the same order as their counter lists. I will add a small static helper. It takes the main position, the pair of veg and non-veg target lists, and the value. It looks up the code, finds its index with indexOf in each code list, and sets the value wherever the index is above -1. One helper covers all five call sites, three for portion and two for amount, because they differ only in which pair of lists they target and which value they write. I prefer this over keeping a position-to-position mapping table, which would have to be rebuilt whenever the lists change.

Edge cases: if the code is in neither list, nothing is mirrored, and the main-list write still happens as before. If a code appears in both lists, both get updated, which keeps them consistent. indexOf finds the first match, so duplicate codes within one list would update only the first entry. It is probably worth checking whether duplicates can occur. The helper assumes each code list is index-aligned with its counter list. That alignment lives in other code and still needs a look.

A test should set up a main list whose order differs from the veg and non-veg lists. It should change the amount and portion of a veg topping and assert that the matching countervegpos and countervegimage entries change, with the non-veg lists untouched. It should then do the same for a non-veg topping at a position that maps to a different non-veg index. It should also check that a code absent from both lists causes no exception.